The clear-signature icon in SignatureActivity sends its click through a shared dispatcher from the refund package, chosen by a bare index (4). The reader cannot see what the click does. The icon should cancel the pad's clear animation and clear the pad, with that behaviour written right at the call site.

Right now binding?.icon gets ViewClickDispatcher(this, 4). That is a general-purpose click handler living in ik.emerge.velsario.manage.refund, and it picks an action by integer. It ties the signature screen to the refund package. It also hides the real behaviour behind a magic number. The same pattern sits in other screens: product selection with index 9, IK wallet with 15, tap-on-phone with 5. I'm moving each of those to an inline lambda too, so this screen should match.

The inline handler calls signaturePad.cancelClearAnimation() and then signaturePad.clear(true). That sequence needs a check against what index 4 actually did in the dispatcher so the behaviour doesn't change. I'm using binding!! inside the lambda. The listener is only set when binding is non-null, and a click can only arrive while the view exists, so that looks fine, though it's worth confirming that binding isn't cleared earlier. Once the listener changes, the dispatcher import goes away. A test should confirm that tapping the icon empties the pad, including while a clear animation is running.